StateEffects.observeState keeps its own hand-assembled state holder, collector and effect for paged flows. This duplicates what the paging-compose library already provides and can drift from it. Callers should get the library's standard paged-items object, with the same collection behaviour as any other paging consumer.

Today observeState takes a flow and remembers a ComposeState keyed on that flow. It then remembers a StateCollector and a StateEffect keyed on the context j_2.g and that state, launches both through d_2.f, and returns the state. This re-implements paging-compose's collectAsLazyPagingItems by hand. I can't just build LazyPagingItems myself, because its constructor and collectors are internal. So I call collectAsLazyPagingItems on the flow, cast to Flow<PagingData<Any>>, and pass j_2.g as the coroutine context. The cast is unchecked, so a flow that does not emit PagingData would fail at runtime. I'll suppress the warning and rely on callers passing paging flows, which probably needs a check at the call sites.

For this to type-check, ComposeState has to become a typealias for LazyPagingItems. The parameter also loses its star projection. The local collector and effect classes are probably unused afterwards. A test should confirm that a new flow instance gives fresh items and that a changed context restarts collection.